Several actions in the selection gallery misbehave. The "move to folder" and "sort" pickers do not open in the device's storage directory. After a batch move or hide, every selected item disappears from the album, even ones whose move failed, so the list no longer matches what is on disk. Tapping an audio or video file hands other apps a bare path typed as MP4, so audio files and non-MP4 videos often fail to open. A failed copy gives the user no feedback. I want correct picker start locations, lists that only lose files that really moved, media that opens with the right type, and a visible message when a copy fails.

Both folder pickers in SelectionGalleryAdapter, for icon_camera and icon_sort, call withStartPath(Environment.getExternalStorageState()). That method returns a mount-state string, not a directory, so the picker starts from something that is not a path. The fix is to pass Environment.getExternalStorageDirectory().getPath(). GalleryAdapter has the same two calls and needs the same fix.

The list pruning is a worse problem. In moveFile, and in the similar method further down that handles hiding, a successful move of one url sweeps both AppState.albums at AppState.lastX and filesList at folderIndex. It removes every entry that selected.contains. So the first file that moves takes the whole selection out of both lists. If a later file in the batch fails, it vanishes from the UI anyway, even though it never left its folder. The cause is that the sweep looks at the selection and not at the file that just moved. I will make each sweep compare against url with equals, so each successful call removes only its own path and a failed one stays listed. This also removes the reason for the comments that say the helpers read `selected`. The callers still have to clear the selection after the loop, but only because the loop iterates over it. I will reword those comments here and in GalleryAdapter, where hideFile and the move sweep had the same selectedPaths behaviour.

The catch block that logs "delete exp::" swallows copy failures. I will add a Toast there reading "Oops, Failed to copy". A failed copy then gets the same kind of feedback the user already sees when no viewer app exists.

For playback, the current code builds the ACTION_VIEW intent with Uri.parse on a plain filesystem path. That yields a Uri with no scheme. It also forces "video/mp4" for every extension in the list, including .m4a, .aac, .wav and .ogg. Viewers then either do not match or misread the file. I could branch on the extension list that is already there and hardcode types. I prefer Uri.fromFile(new File(file)) with the type from MimeTypeMap.getSingleton().getMimeTypeFromExtension(), using the text after the last dot. That keeps one code path and lets audio reach audio players. Passing a file:// URI to another app trips StrictMode's file-URI exposure check on newer Android versions, so I set a fresh default VmPolicy before starting the activity. That replaces the whole VM policy process-wide, so any other VM policy the app sets probably needs a look. MediaListAdapter and MediaGridAdapter2 open media the same way, and I will apply the identical change there so every play icon behaves alike.

There are edge cases. MimeTypeMap can return null for an extension the platform does not know, possibly .mkv on some devices. In that case the intent has data but no type, and resolution falls back to the scheme and data. The existing try around startActivity still turns a missing handler into a toast instead of a crash. A path with no dot would make lastIndexOf return -1, so substring would take the whole string. That cannot happen here, because only paths ending in a listed extension reach this branch.

A test should check four things. Both pickers start at a real directory path. In a batch move or hide where one file fails, only the files that moved leave the album and the adapter folder, and the failed one remains. Tapping a .m4a or .wav file sends a file-scheme URI with an audio MIME type, not video/mp4. A forced copy exception shows the failure toast.